Each time the SMS registration setup runs, it registers another anonymous network-change listener with NetworkMonitor. None of them is ever removed, so listeners pile up and each one fires on every disconnect. Registration should attach at most one listener, however often it is started. Also, the stored username should be cleared when registration state is reset, so stale credentials don't outlive a reset.

The setup method fills in sAccountInfo with the timestamp and spNumber, then calls NetworkMonitor.instance().addListener with a new anonymous OnNetworkChange. Its onDisconnected drops sQueryUserPassAck when the result is not SUCCESS. Because a fresh instance is created on every call and nothing removes it, repeated registration attempts leak listeners. They also keep the anonymous objects alive. The behaviour per listener is the same, so the duplicates are mostly waste, but they grow without bound. I'll keep a single listener in a static field, sNetworkListener, and only build and add it when that field is null. The callback reads static state, so one instance serves every attempt. Removing the listener in reset() or onUserLogout() and re-adding it later would also work. But that adds churn, and the listener is harmless when sQueryUserPassAck is null.

Separately, reset() clears sAccountInfo and the ack fields but leaves sUsername set, so I'll null it there too. Whether sPassword should also be cleared still needs a look. A test should call setup twice and check that NetworkMonitor ends up with exactly one listener from this class. It should also check that after reset() the username is null.